GetUserBioStatusFactory and its sibling factories are typed against d.a.c_2 and f.a.a, whose meaning is unclear. They should be expressed through the standard Dagger factory and javax.inject provider types, so wiring and readers see the familiar contracts and graphs compose cleanly.

Right now GetUserBioStatusFactory implements d.a.c_2<GetUserBioStatus>. It holds the MyBioRepository source as an f.a.a, and the same type appears in the constructor and in the static create. The class comment says each get() yields a fresh GetUserBioStatus and that the repository is read from the held source at call time. The odd type names tell a reader nothing. They probably line up with dagger.internal.Factory and javax.inject.Provider, but that is inferred, and I will confirm it by checking what d.a.c_2 and f.a.a actually declare before relying on it.

The fix is to retype the implemented interface, the field, the constructor parameter and create() to dagger.internal.Factory and javax.inject.Provider. The get() body stays as it is. The sibling factories get the same treatment: GetUserBio, PostUserBioUseCase, the camera-screen use cases, AttemptedQuizUseCase, PlaylistsUseCase and the context provider. Callers that pass an f.a.a into create() still need a look, since they must supply a javax.inject.Provider instead. A test should check that two get() calls return distinct instances and that the provider is consulted per call, not at construction.